When someone opens the list of people who liked a post, the page is empty, because the comment service hands back no fragment for it. The likers page should show its real content, one list for each kind of like, taken from the multi-like module. That way users can see who reacted to a post and how.

Right now CommentServiceImpl.createLikeListFragment returns null no matter what it is given. Its own comment says the likers page is not in this build, so the caller gets nothing to show. The multi-like module has a provider, MultilikeFragmentProvider, that builds that page as a set of lists split by like kind. So the fix is to look the provider up through ClassRegistry and have it create the fragment for the item. I use ClassRegistry.require and do not import a concrete fragment class. That keeps the comment module from depending on the module's internals, and it matches how ServiceBinding-style lookups are done here. require probably fails loudly if nothing is registered, and I prefer that to a silent empty page.

Only itemId reaches the provider, with a null second argument. authorId and isLimited are not passed on, so I need to check whether the provider needs either of them, for example to limit the list for the post's author. The method still returns a nullable Fragment, which callers already handle. A test should check that a registered provider's fragment is what the method returns for a given itemId, and that the value is no longer null.